The cost report list screen can crash when a fee-report request finishes after the user has left the fragment and its view is gone. Also, when loading a later page fails, the page counter stays advanced, so the next load skips a page. Late responses should be ignored safely, and failed page loads should be retryable.

Right now the success callback for queryFeeReportList reads mPage when the response arrives, not the value that was sent. If the user pulls to refresh or loads more in between, mPage == 1 can be wrong, and the list gets cleared or appended incorrectly. Both callbacks also call requireView() to inflate the empty-data block, and that throws if the fragment's view has already been destroyed. The error path never undoes the page increment, so after a failed "load more" the next attempt asks for the page after the one that failed.

I will capture mPage in a local page before posting and use that value inside the callbacks. The empty-view inflation on success will run only when view is non-null. On error, I will decrement mPage only if page > 1 and mPage still equals page, so a newer request that has moved the counter is not undone. Then I will return early if view is null. Tests should cover a failed page-2 load followed by a retry, and a response arriving after the view is destroyed.